The frame-drawing method of the depth renderer declares two local variables with the "m" prefix: the per-display horizontal view count and the display configuration actually in effect for the frame. That prefix normally marks member fields, so readers may take these as renderer state kept between frames, when they are only scratch values. I'd like the locals renamed so their names show they are local and what they hold, the effective configuration after the backlight and landscape rules. Rendering must not change in any way.

Today the draw path sets the viewport and then declares `mDisplayViewCountX` along with `displayViewsPerInputView`, `interlaceMatrix` and `interlaceVector`. It then works out `mDisplayConfig`. When the backlight mode is `MODE_3D` it takes `displayConfig`, and otherwise `DISPLAY_2D`. It then forces `displayConfig` whenever that is `DISPLAY_8x1_LANDSCAPE`. It switches on the ordinal of that result. Ordinals 1 and 2 set the count to 8 and fill the bottom row of the interlace matrix. Ordinal 0 sets it to 4. Ordinal 3 sets it to 1. The default case throws `IllegalStateException` with the value in the message. After the switch, `numViews` is read from the count, and `do3D` is true when the effective configuration is not `DISPLAY_2D`.

Nothing here is broken. The issue is that both names look like fields. The "m" prefix is Hungarian for a member variable, and a reader meeting `mDisplayConfig` next to `displayConfig` will probably assume the first is stored state and the second a parameter or field. It is really the reverse: `mDisplayConfig` is a per-frame value derived from `displayConfig` and `mode`. That confusion matters because the difference between the two is the core rule of the method. With no display manager the backlight counts as 2D, and the 8x1 landscape config stays interlaced either way. I'll use `activeDisplayConfig`, since it says "the configuration actually in effect for this frame" and sits plainly beside `displayConfig`. For the count, dropping the prefix to get `displayViewCountX` is enough. It matches the style of `displayViewsPerInputView` right next to it.

The code suggests other options. I could turn both into real fields, but they are recomputed every frame and nothing outside the method needs them, so that would only add shared state. I could also stop switching on `ordinal()` and switch on the enum constants directly. The comment already warns that reordering `DisplayConfig` or `QuadView.ViewLayout` changes which path runs, so that would be worth doing. It is a separate change, though, with its own risk, and I want this one to be a pure rename that can be checked by eye.

The edge case to watch is shadowing. If the class has a field named `mDisplayConfig` or `mDisplayViewCountX`, the current locals hide it. After the rename, any reference to the old name that I miss would not fail to compile. It would silently bind to the field. Before editing, I need to check for such fields and search the whole method, including the parts past the `do3D` branch, for every use of both names. Every use I find has to move to the new name, including the one in the exception message. The nested `viewLayout` switch and the single-view case may also touch the count, so those need the same look.

Nothing else should change. The values written into `interlaceMatrix`, the `sign` logic for `DISPLAY_8x1_PORTRAIT`, `dv`, `numViews`, `interlaceVector[3]` and the `do3D` test all stay exactly as they are. Only the identifiers they read from are renamed. The exception text still prints the same enum value. Since these are locals, no other file can refer to them.

For testing, the existing rendering behaviour is what a test should pin down. For each `DisplayConfig` and backlight mode, it should check the effective configuration, and with it whether the 3D path runs. For 8x1 landscape with the backlight off, the result should stay interlaced. For 4-view with the backlight off, it should fall back to 2D. It should also check the bottom-row interlace terms, such as the 540, 320 and 0.375 that the comment gives for a 1440x2560 viewport. Driving this method probably needs a GL context, so in practice I will rely on a clean compile, a full search for leftover old names, and a quick run in both backlight modes.